The in/out activity screen fails to read stored timestamps. The stored records use a year-month-day layout such as "2024-03-15 09:30:00", but this screen expects day-month-year. Dates come out wrong or fail to parse, so the displayed times are incorrect.

The screen walks a cursor and reads column 1 of each row as a string. It parses that string with a SimpleDateFormat built from the pattern "dd-MM-yyyy HH:mm:ss", takes the epoch, and shifts it by 19800000 ms (5 h 30 min). The same parse happens in the while loop over non-last rows and again in the branch for the last row. The stored strings are probably in "yyyy-MM-dd HH:mm:ss" form, which is the usual database datetime layout. With the day-first pattern, the leading year would be read as a day, and the lenient parser would roll that into a bogus date or throw a ParseException.

The least invasive fix is to change the pattern in both places to "yyyy-MM-dd HH:mm:ss", leaving the 5:30 offset alone. I could pull the formatter into one shared instance, but matching the two existing spots keeps the change small. I still need to check whether other screens write or parse this column with the old pattern. A test should parse a known "yyyy-MM-dd HH:mm:ss" string and assert that the shifted result is correct for both a middle row and the last row.